The sound-download screen (SSApp) does not line up with the rest of the codebase. It imports the toolbar title view `mainModel` from a package the other screens no longer use. It calls `Constants` helpers under old names. It sets up its action bar through calls with one-letter names that nobody can read. It should build against the current shared classes, and its toolbar setup should read like the other screens'.

Today SSApp imports `mainModel` from `app.ui.item`. The other activities (CApp, DApp) import it from `j.n.k.x.item`, so I am moving this import there too. In `validateAndDownload`, the dialog URL is built with `Constants.buildReplaceUrl` and `Constants.extractId`. CApp's `sanitizeUrl` now goes through `Constants.replace` and `Constants.sanitize` with the same two resource strings, `R.string.replace` and `R.string.srct`, in the same order. I am switching to those names so both screens share one helper path. I still need to confirm that `sanitize` returns what `String.valueOf` expects and that `replace` keeps the argument order.

The toolbar block calls `a(toolbar)`, `k().e(false)`, `k().d(true)` and `k().b(R.drawable.back)`. Those names are unclear. Going by the edits to CApp, DApp and SFApp, which replace the same calls with the same boolean and drawable arguments, they map to `setSupportActionBar`, `setDisplayShowTitleEnabled(false)`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(R.drawable.back)`. Using the readable AppCompat methods makes the intent obvious and matches the sibling screens. I am leaving the rest of the screen untouched. A test should check three things: the screen builds and launches, the toolbar shows the back arrow with no default title, and an ignored URL with a network connection still opens the download dialog with the expected replaced URL.